On the buddy notify-buyers screen, failed or empty fetches leave the user confused. When the foodies-by-preferences request comes back with a non-2xx status, nothing is shown. When it returns an empty list, the old rows from a previous veg filter stay on screen as if they were current. Notifying buddies fails silently unless the network call itself throws. The progress dialog is only hidden, never dismissed, so it lingers tied to the activity. Each failure should be visible to the user, stale rows should clear, and the dialog should be properly dismissed.

Today `getFoodiesByPreferences` calls `progressDialog.hide()` in both `onResponse` and `onFailure`. It then checks `response.isSuccessful()`. A 2xx reply with success true and a non-empty list gets a fresh `MealTimeFoodyPrefsAdapter`. A 2xx reply with success false or no data gets the "Error Fetching Metadata" toast. A non-2xx reply falls through with no feedback at all, and the existing comment even spells that out. A successful reply whose list is null or empty leaves the previous adapter attached, so rows from an earlier veg filter stay visible as though they matched the new one. The notify call behaves in a similar way. It only checks `isSuccessful()` and then reads `getSuccess()` without acting on the result, so a 2xx with success false shows nothing, and a 2xx with a null body dereferences null.

The dialog issue comes from `hide()` versus `dismiss()`. `hide()` only makes the window invisible and keeps it attached, which can leak the window if the activity finishes. The dialog is probably shown again on the next call. Switching all four callbacks to `dismiss()` releases it on every path. Showing a dismissed dialog again should still work, but whether the code reuses the same `progressDialog` instance or creates a new one per call still needs a look where it is shown.

For the empty list, I could build an adapter with no rows. Calling `setAdapter(null)` on `mealTimeRecyclerview` is simpler, though, and it clearly drops the stale rows. The only wrinkle is that code elsewhere might touch `mealTimeFoodyPrefsAdapter` and assume it matches what is on screen. The field itself is left pointing at the old adapter, so any later use of it deserves a check. For non-2xx I add an else branch with the same "Error Fetching Metadata" toast, so every failure kind reads the same to the user. I update the comments that describe the old silent behaviour.

In the notify callback, I tighten the condition so that success needs `isSuccessful()`, a non-null body and `getSuccess()` true. Anything else shows "Error Notifying Buddies". The null-body guard also stops the old possible null dereference on `response.body().getSuccess()`. The reload via `getFoodiesByPreferences()` still runs before the check, so the list refreshes after any HTTP reply, as before. The leftover bare `getSuccess()` call does nothing, but it is harmless.

Tests should pin down several cases. A non-2xx fetch shows the metadata toast. A 2xx fetch with an empty or null list leaves the recycler view with no adapter even after an earlier non-empty result. A 2xx fetch with success false still toasts. The dialog is dismissed on response and on failure for both calls. The notify call toasts for non-2xx, a null body and success false, but not for success true, and it always triggers the reload.